The me-relation page's view model holds relation data but offers no way to start loading it. Its state is reachable only under names the page's callers do not use. The page needs a way to fetch the current user's relations and read the page data and load state.

Today MeRelationViewModel exposes relationLiveData holding a RelationPageUi, and it keeps relationId and loadState from its base. Nothing in the class starts a fetch, so the page stays empty unless something outside posts to relationLiveData. The callers expect a load call plus readers named userId, relationPageLiveData, cardLiveData and loadStateLiveData. The sibling view models in this batch (the task list, video call and recommend models) get the same treatment: a public loader that launches in viewModelScope, plus aliases over the existing fields.

I add getRelationData, which launches in viewModelScope and runs RelationDataContinuation with this view model. The aliases are getters over the existing fields rather than new LiveData. That keeps a single source, so a post through any name reaches every observer. cardLiveData and relationPageLiveData deliberately point at the same object. Because the launch is tied to viewModelScope, it is cancelled when the model is cleared. A test should check that the aliases return the very instances behind them, and that getRelationData ends in a post to relationLiveData or a change to loadState. How RelationDataContinuation handles a null relationId still needs a look.